The about screen's update dialog is written against unclear single-letter names for the Material Dialogs library: a type called `h`, a builder called `h.a_2`, and calls like `.a`, `.b`, `.e`, `.c`, `.h`. Nobody can tell which call sets the title, the content, a button label or a click handler. Rewrite this code, and the other screens that build dialogs the same way, with the library's readable public names so it can be maintained. Button labels and click behaviour must not change.

Right now `checkVersion()` lazily builds `mUpdateDialog` and then shows it. The chain is hard to read because one name means several things. `.b` is used once with `versionLog` as the content and again with the lambda that calls `update(versionUrl, false)` and dismisses. `.a` is used both for the "更新提示" title and for the callback that only dismisses. I map each call to the `MaterialDialog.Builder` method that plays the same role. That gives `title`, `content`, `negativeText("更新")`, `positiveText("取消")`, `onNegative` for the update action, `onPositive` for the plain dismiss, and `build()`. The field type and the import become `MaterialDialog`.

"更新" stays on the negative button and "取消" on the positive one. It looks backwards, but changing which side each label sits on is not part of this cleanup. The same rename has to be made in the other screens too, including the forced-update branches, where the extra `.b(false)` is probably `negativeFocus(false)`. I should confirm that, along with the neutral-button `.d`/`.c` pairs in the camera-permission prompts. A test should check that the dialog shows the right title, content and labels, that tapping "更新" calls `update` with `false` and dismisses the dialog, and that tapping "取消" only dismisses it.